When the "guide to use" entry on the search default page is tapped and the permission rationale should be shown, the app returns home without opening the VSim connect page. Users should land on that connect page, as other entry points do, so the flow behaves the same everywhere.

Right now onGuideToUseClicked logs the click and prepares ClickBuyButtonTask with the SearchDefaultFragment page name. When PermissionService reports that a rationale should be shown, it calls ContentGapSetter.reset() and then launches a HomeTarget(0) with FLAG_ACTIVITY_CLEAR_TOP. A content-gap reset is not the same as asking the UI to show the VSim connect page. The same pattern is spread across several screens, each calling one of several ContentGapSetter methods: reset, apply, setGap, applyGap, refreshContentGap. So each entry point probably behaves slightly differently.

I'll replace the call with UIServiceBusMethod.showVSimConnectPage() and swap the import. I'm routing it through the UI service bus rather than picking one of the ContentGapSetter variants, so every caller shares one entry point. The permission check, the task preparation and the home launch with CLEAR_TOP stay as they are. It is probably worth checking whether showing the connect page before navigating home is the order the home activity expects. A test should confirm that when shouldShowRationale is true the connect page is requested and home is launched, and that when it is false neither happens.